The points card composable no longer compiles: it reads `isShowTip` on `MyIntegralModel` as a property, but the model now exposes it as a function. Callers should decide the same way as before whether to show the two pending-points rows or the "no points" line, so the home screen builds again.

`MineRedAndJiFenView` checks `model.isShowTip` in three places. The monthly column and the total column each show their pending row when `model == null || !model.isShowTip || LocalInspectionMode.current`. The trailing "暂无积分或企业/团队未配置积分规则" text shows under the opposite condition, `model != null && model.isShowTip`. On `MyIntegralModel`, `isShowTip` is now a function rather than a property, probably because it is now derived from other fields. Property access no longer resolves, so each site has to call `isShowTip()`.

I could add a property alias back on the model instead, but the model file is where the change was made, so matching it at the call sites is more direct. The three conditions keep their current structure: the two pending rows share one condition so the columns stay the same height, and outside preview the tip line is its exact negation. Preview mode and a null model keep showing the pending rows. Other callers of `isShowTip` elsewhere in the project probably need the same update and still need a look. A test should check that the pending rows and the tip text are mutually exclusive when `isShowTip()` is true and when it is false.